The cleaner screen fragment no longer builds against the reorganized modules. Its base fragment, dialog callback and ad listener now live in different packages. The usage-access and cache-scanning helper it relies on has been replaced by the shared disk API that the junk and clean-garbage screens already use, with different method names. The process manager it used for memory figures is gone. The fragment also still calls animation methods with unreadable names. The fragment needs to compile and behave as before: usage-access checks, cache scanning, animation teardown and the memory percentage.

The fragment imports BaseFragment from base, Callback from dialog, AdListener and UsageHelper from helper, and ProcessManager from process. It holds a UsageHelper in usageHelper and calls three methods on it. isUsageGranted decides whether hasUsageAccess is set and storage permission is checked next. requestUsagePermission takes a PermissionCallback whose onGranted sets hasUsageAccess. loadCaches takes a CacheFilter with onCacheFile. getMemoryPercent gets ActivityManager.MemoryInfo through ProcessManager.getInstance().getMemoryInfo and computes the percentage from totalMem and availMem. In teardown, each animation view is cancelled if it is animating, then an unclearly named method, 㴸, is called on it.

Those packages have moved. JunkActivity and CleanGarbageActivity now hold a DiskFunction from api, with AdListener also in api, so I want this fragment on the same type. I could keep a thin adapter that wraps DiskFunction behind the old UsageHelper names, but that leaves a second vocabulary for the same operations. Switching the field to DiskFunction and renaming the calls keeps the screens consistent. The calls become hasUsageAccess, requestUsageAccess and scanCaches. The existing onCacheFile override already matches the CacheFilter callback name that JunkActivity now uses. I still need to check whether CacheFilter declares other abstract callbacks, such as onCacheInfo or onCacheList, that this anonymous class must implement. BaseFragment now comes from app.base.fragment and Callback from app.dialog2, next to the PermissionDialog already imported from there.

For the animations, the feed ad view's teardown now pairs an isAnimating guard with cancelAnimation where the same unreadable name used to sit. So I call cancelAnimation here in place of it. Cancelling an animation that is already stopped should be harmless, but I want to confirm that on the animation view class. For memory, ProcessManager goes away and I call AppProcessUtils.getMemoryInfo statically. Where AppProcessUtils is resolved from still needs a look, since it may need its own import. The null check on memoryInfo stays in place, so a failed lookup is still handled.

A test should check these behaviours. When hasUsageAccess reports true, hasUsageAccess is set and the storage permission check runs. A grant through requestUsageAccess sets hasUsageAccess. scanCaches delivers onCacheFile callbacks with the file and size. Teardown leaves both animations stopped whether or not they were running. getMemoryPercent returns the same value as before for a given totalMem and availMem, and handles a null memory info.